The emotion ("情绪") observation screen has no test for what it sends when a teacher records observations for a month. Today nothing checks that submitting sends only the items the teacher actually changed, with the month key, the student and the new status. An unchanged item slipping into the request, or a wrong month or student, would go unnoticed and could overwrite earlier records. I want a test that opens the emotion detail for one month, changes a single item, submits, and confirms exactly that item is sent with the right status, month and student.

The existing tests in ObservationJobsTest drive the observation activities through a fake server and JobRunner, and the last one checks the target list's "查看" label. None of them covers submitting from ObsDetailActivity in its emotion mode, which I believe is TYPE 1, against /api/Observation/AddSentimentObserve. That endpoint takes a month's worth of item statuses, so the behaviour that matters most is that only the items the teacher touched are sent. Including unchanged ones would rewrite their stored state.

I stub GetSentimentContentDesList to return two items, e1 and e2, both with ObserveStatus 2 and CanObserve 1, with CanModify 1 so the screen accepts edits. Each time it is called, the handler records the contentid and monthkey in asked. The AddSentimentObserve handler keeps the raw body. I open the activity with MONTH_KEY "2026-10-01 00:00:00", CONTENT_ID "c1" and CAN_OBSERVE true, check that both descriptions render, then click re_off_sel on the second row and press btn_submit. I expect the screen to reload the list after a successful submit, so I wait until asked holds two entries. That gives a clear completion point and avoids racing the background job. If the screen does not refetch, this wait needs revisiting.

Then I parse the first body. It must carry MonthKey equal to the intent's month and StudentId "st01", which should be the student the existing test setup provides. Its ContentDesList must hold exactly one entry: e2 with Status 0. The size check on ContentDesList is the heart of the test because it pins that e1 is not sent. The Status 0 check pins how the "off" button maps to the request field. Checking the month and student guards against the submit using the wrong key or the wrong child. I change no production code.